Loading the user's playlist subscriptions can crash when the server returns a successful response whose body has no data field, and the request is never cancelled when the caller stops listening. The call should report an error instead of crashing, and should stop when the subscriber disposes.

Inside the single emitter, the success branch checks only that `response.body()` is non-null, then casts the body to `BaseArrayResponse<DisplayPlaylistResponse>?` and force-unwraps `.data`. A body that arrives with a null `data` gets past the check and throws on `!!`, so the caller gets an unexpected exception instead of the intended `error`. I want the null check to test the same expression that gets unwrapped, the cast body's `data`. Then the existing else branch calls `e.onError(error)` when `data` is missing. It also still does so when the body itself is null, because the safe calls make the whole expression null.

The inner subscription is handed to a new, throwaway `CompositeDisposable` that nobody keeps or clears. So disposing the outer `Single` never cancels the Retrofit call, and the callbacks can still fire after the caller has gone. Calling `e.setDisposable(this)` ties the inner subscription to the emitter, so disposing the outer `Single` also disposes the network subscription. Tests should cover three cases. A 2xx response with null `data` should give `onError(error)`, not a crash. A valid `data` should still succeed. Disposing the outer `Single` should dispose the inner subscription.